In the Android library, the billing area's financial assistance and patient estimates pages should open in web mode the same way letters, Schedule an Appointment, questionnaires, insurance and link my accounts already do. Each should load its server page with a jump token from the logged-in session and show that patient's own data: their financial assistance applications, and their estimates with the total charge and the patient's share. This keeps billing in line with the other web-mode features and avoids a separate login.

The web-mode feature test already checks several features. Letters, scheduling (launched through WPAPIActivity.makeIntentForActivity with the "epichttp://scheduling" link), questionnaires, insurance and link my accounts each build their activity under Robolectric. The test then takes the URL the activity loaded and fetches that page, and asserts that the page holds the logged-in patient's content. Billing has two more pages that should behave the same way, financial assistance and estimates. The test currently covers neither, and the activities that open them need to exist in the billing package and ask for their page with a jump token.

I plan to give each page its own activity, WebFinancialAssistanceActivity and WebPatientEstimatesActivity. Both follow the pattern the other web features probably use: request a jump token for the feature from the session, then load the returned URL in the web view. The test builds them with no extras. That means they have to work when started plainly from the springboard and work out everything from the current session, not from an intent payload. The server side probably also needs pages behind these tokens that render the patient's assistance applications and estimates. That still needs a look in the other changed files.

The test should pin down real patient data, not just a page title. For financial assistance, the page should contain "Financial assistance" and an application line, "Hospital charges support - applied on". For estimates, it should contain "Estimates", "MRI of the knee on", and the amounts "AED 1800.00, you pay AED 360.00". That last check confirms both the total and the patient's share are shown with the right currency formatting. I'll also update the class comment so it lists financial assistance and estimates alongside the other features.